The item-click listener type in the base adapter library has an unclear name, `OnItemClickListener2`. The number suffix says nothing about what the type is, and it reads as if it were a second version of some other listener. We want this callback under a descriptive name across the whole app, so that callers can tell at a glance which listener they are implementing.

Every list screen passes an anonymous `OnItemClickListener2<T>` to `setOnRecyclerViewItemClickListener`. The listener overrides `onItemClick(View, int, T)`. `BaseListAdapter` takes that type in its setter. This activity does the same with `MultiRecyclerViewAdapter` and `MultiTypeItem`. The name carries no meaning, so I am renaming the type to `SimpleOnItemClickListener`. It is the simple per-item callback, and the new name says so without implying it replaces another listener. I am keeping the `onItemClick` signature and every override body unchanged, so click behaviour, including the contract-only handling here, stays the same.

A rename touches every importer at once. That covers the interface file, the `BaseListAdapter` setter, any other adapter that exposes the same setter, and each call site: fund list, fund expert select list, brand news, net shop customer manager, net shop search, point exchange record, help search, the popup, and this activity. A raw use such as the one in the help search fragment has to compile under the new name as well. A full build is the real test. After it, a grep for `OnItemClickListener2` should find nothing. A quick tap on the contract row here should confirm that the click still fires.